The notification screen test arranges for Downloads to sit under the external storage root, as it does on a device, with its own inline setup. A second test now needs the same arrangement. When more than one test downloads files, FileProvider keeps the storage roots from an earlier test, so later tests break depending on run order. Every test that downloads should get a fresh, device-like storage layout.

Today NotificationScreensTest takes the public Downloads directory from Environment, then calls ShadowEnvironment.setExternalStorageDirectory with that directory's parent, because Robolectric does not place Downloads under the external storage root. This covers only the storage layout. FileProvider probably keeps the roots it resolved from an earlier test in its static sCache. Once another test changes external storage, a cached root can still point at the old location, and URIs for files under the new Downloads directory would then fail or resolve wrongly. The documents test is going to download too, so copying this inline block into it would only repeat the problem.

I am moving the setup into one AppDriver helper, downloadsUnderExternalStorage(). It sets the directory, clears FileProvider's sCache through reflection, and returns the Downloads File, so this test keeps using downloads just as it does now. Reflection is brittle. If the field name changes, the helper throws an AssertionError so the failure is loud instead of the cache silently staying stale. This test then no longer needs the Environment and ShadowEnvironment imports. It should still grant the storage permissions and wait for the download dialog. It should also pass whether it runs before or after the other downloading test.